On a course category page, choosing a sort that has no courses leaves the previous sort's courses showing. This happens when the server's course list response has no content list at all. The list should empty instead, so the page doesn't show courses that don't belong to the chosen sort.

When a course list response arrives, the handler runs an Observable.fromIterable over response.getContentList() to tag each row that has a banner or a course as type 2 (banner) or 1 (course). It then passes the same list to appendCourses. If the server omits contentList, as in a reply carrying only pageNo and maxPage, fromIterable gets null and throws. So the handler never reaches appendCourses and the old rows stay. Even if the handler did get there, the first-page branch of appendCourses calls courses.addAll(content) right after clearing, and that would fail on null too.

I'll guard both spots rather than swap null for an empty list at one point. Then appendCourses holds up on its own, and the first-page branch still clears and calls setNewData, which leaves an empty list. maxPage is still read from the response. The non-first-page path computes newCount from the content, so it probably needs a look for the same null case. A test should load a category with courses, then select a sort whose response has no contentList, and check that the earlier course titles disappear.